In My Purchases, the in-store receipts list shows a status row above the orders. As more pages of receipts load, the list is told about the new orders one row too early, so they are announced at the wrong positions, shifted back over the status row. Anyone with many in-store purchases can see misplaced or badly animated rows while scrolling. Each page of orders, the first and every later one, should be reported at the rows where it actually appears, right after the status row.

The in-store adapter, `InstoreOrderAdapter`, holds a paged list (`currentList`) but draws a status slot before the orders and, when orders exist, a footer after them. Paging reports inserts, changes, removals and moves by their index in the paged list. The orders sit one row lower than that index because of the status slot, so every observer, the RecyclerView included, is told about rows one position too early. A single page hides the problem. It shows once further pages arrive and get spliced in next to the wrong rows.

One option is to bump the whole adapter with `notifyDataSetChanged` whenever a page lands, but that throws away item animations and the exact insert ranges. Offsetting in the paging update callback would probably need reaching into the differ. The least invasive fix is to override `registerAdapterDataObserver` so each observer gets a wrapper that adds one to every position it receives. Moves need both positions shifted. `onChanged` and `onStateRestorationPolicyChanged` pass through unchanged. I keep the wrappers in a map keyed by the caller's observer, so registering the same observer twice reuses its wrapper and `unregisterAdapterDataObserver` can find and remove the right one. The footer is counted from the list size, so it probably needs no change, though it is worth a look.

The test needs more than one page. I seed `EReceiptNoPurchases` to "400" through `Seed.settingOverrides` and reset the server at the start, then clear the override in `@After` so other tests don't inherit it. After switching to the in-store tab, I register an observer and record each insert's start minus the count of orders already listed. I wait until there are more than 10 orders, check there were at least two inserts, then assert every recorded offset is exactly 1.